The color picker code, like other parts of the app, carries small bits of clutter: temporaries that are assigned and then returned or copied once, and casts or locals that do nothing. These make the code harder to read, and some of them trigger lint or compiler warnings. Tidy them up without changing how colors are picked or computed.

In the HSV fragment's view, setHSVColor clamps h, s and v, fills the HSV array, stores Color.HSVToColor(HSV) in a local RGB and returns it. In the touch handler's inRect branch, the result goes into selectColor2, which is then copied straight into selectColor. Neither temporary adds meaning, so I return the HSVToColor result directly and assign the call to selectColor. Behaviour is the same: the same clamped values go in, and mPaintS.setColor and invalidate() still run afterwards.

I'm leaving the awkward parts alone on purpose. That includes the Japanese comment, the mixed naming, and the S/V formula that divides by OK_X1 - OK_X0 for both axes. Touching the math is out of scope for a readability cleanup. The same kind of tidying applies in the other classes: redundant casts, unused locals and imports, and a second ContentResolver where one already exists. Each of those should be checked to confirm that nothing reads the removed value. There is nothing new to test. The existing picking behaviour, where the same touch points give the same selectColor, should simply stay the same.